The game editor info screen crashes in several situations where data is missing. Tapping the tag area before the game info has loaded can crash it. So can validating the form when the game has no category list or a null tag string, receiving tag selections for a game whose category list is null, tapping a match row before loading finishes, and saving when no match is selected. The validation also marks the vertical cover box red even when that section is hidden. The screen should tolerate these partial states without crashing, and it should only flag fields the user can actually see.

The tag layout's click handler checks `mNewGameEditorInfo` for null only to guard the online-time check. When the object is null, it skips that check and carries on to build the tag fragment, which goes on to read the game data. So a tap before loading finishes reaches code that assumes a loaded game. I want a null `mNewGameEditorInfo` to exit the handler right away, and the online-time rule to stay as it is after that point. Flattening the nested condition into two early returns makes that clear.

In the readiness check, `gameLabelReady` calls `getCategories().size()` and `getTags().length()` directly. The server data can leave either of these null, and then validation throws instead of reporting that labels are missing. I treat a null category list the same as an empty one, and I use `TextUtils.isEmpty` for the tag string, which covers both null and "". The meaning stays the same: labels are ready when either the category list or the tag string is non-empty, and a game that is not loaded never counts as ready.

The vertical cover highlight has the same kind of mismatch. The toast inside that branch is already gated on `mVerticalLayout` being visible, but the red stroke is not. So a hidden section still gets marked as an error. I add the visibility check to the outer condition so the stroke and the toast follow the same rule. One side effect needs a look. When the layout is hidden and the cover is missing, the branch now falls to the else path, which probably resets the plain background. That is harmless for a hidden view. Whether `gameVerticalCoverReady` still feeds into the overall "can submit" result is a separate question I still need to check. This change only touches the visual marking.

When the match id is applied to the bean, `mSelectMatch.getId()` is called without a null check. If the user never opened the match picker, `mSelectMatch` is probably still null. Treating null like the id-0 "not taking part" entry, and leaving the existing match id untouched, fits the comment already there. The match row click handler reads `mNewGameEditorInfo` without a check too. There I skip the locked-state return when the info is null and let the selection logic run, since that logic only toggles the rows in the view.

The tags event handler clears `getCategories()` before filling it again. If the list is null, that throws. I lazily set a new empty `ArrayList` of `GameEditorInfoBean.Category` before clearing, so the replace-not-merge behaviour stays and the null case works. The handler also uses `mNewGameEditorInfo` itself without a guard, so I should check whether that event can arrive before loading finishes.

Tests should cover these cases. Validating with null categories and a null tag string should report labels as not ready without throwing. A tag string alone, or a category list alone, should count as ready. A hidden vertical layout should never get the red stroke. A tags event on a bean with null categories should fill a new list. Saving with no selected match should keep the bean's existing match id. Tapping the tag area before loading should do nothing.